In the asset/device management area of the app, there is no working way to add a new system to the system-classification list by picking a platform template (such as 给排水系统) and giving it a name. Users need to open 系统分类, choose 添加 from the top-right menu, pick a template, and enter a name. An empty name should be rejected with the toast "请输入系统名称". A valid save should make the new system appear in the list the user came from, linked to the chosen template's platform system.

The existing asset tests cover the device list and deleting a device. Nothing covers, and probably nothing fully supports, adding a system from a template. The flow starts at the 系统分类(n) tile, where n should match the number of assetSystems rows. From there, iv_right_image opens a menu with 添加, which leads to a template picker. Choosing 给排水系统 opens a naming screen with et_enter_system_name and tv_system_sure. I still need to check how each of those screens is wired to the backend. The new record has to carry the template's platform system id, 60602 for 给排水系统 in the fixtures. After saving, the list activity must refresh when the user returns to it, otherwise the new name never shows up.

The edge cases are an empty name, which should show a toast and keep the user on the screen, and the return path itself. The test has to pin down four things. The toast text must appear for an empty name. After sure, the original list activity (saved as `view` and restored as driver.current) must show "1号楼给排水系统". The last assetSystems row must have platformSystemId 60602. The tile count must come from live data, not a hard-coded number.